The thumbnail grid adapter talks to its image loader through opaque calls like `ab.a(context).a(...)` and `jp.a.a.a.b`. Nobody can tell what it loads, how it transforms the image, or what placeholder it uses. The code should read clearly against the real image-loading library API while keeping the same round thumbnails.

Right now ThumbnailAdapter's getView builds each thumbnail through a chain on `ab.a(context)`. It passes the drawable id from `thumbnailIds[position]`, then an instance of `b` from `jp.a.a.a`, then `R.drawable.round_placeholder`, and finally the holder's ImageView. The class and method names tell me nothing. Given the round placeholder, the `b` instance is probably a circle-crop transformation. The sibling adapters and listeners use similar chains, and there they map to Picasso's with/load/transform/into.

So I'll write it as `Picasso.with(context).load(id).transform(new CropCircleTransformation()).placeholder(...).into(thumbnail)` and swap the two imports. The call order stays the same. That does not matter, because placeholder and transform are builder settings, so the result should not change.

The other files move to Picasso and GalleryFinal's named API in the same way, so the whole project compiles against one naming. The build dependencies probably need a look. A test should check that each grid cell still shows a circle-cropped image of the matching resource id, with the round placeholder showing while it loads.